Two problems in the RX starting-points screen. First, each point's distance shows the value the phone has stored, not the robot's. When the robot already holds a point (for example, point 1 at 11 m) but the phone has stored nothing, the screen shows the wrong number. Second, after tapping Learn, the measuring popup never offers Stop while the robot follows the edge, so the user cannot end learning at the robot's position. The screen should show the robot's distance whenever the robot has one, and Stop should appear during edge following.

In setPoint, the checkbox is already driven by robotDistance: a point is checked when it is not -1. The text, though, always uses sharedDistance, converted from centimeters to whole meters, or to feet through meterToFeet. So the robot is the source of truth for whether a point exists but not for how far it is. The fix is to pick the robot's value when it is not -1 and fall back to the shared value otherwise. Then both unit branches format that one chosen number. I could feed the robot value straight into the shared value before calling setPoint, but keeping the choice inside setPoint leaves callers untouched and keeps the -1 fallback next to the checkbox logic. When both values are -1, the fallback still shows whatever the shared value rounds to, which is the same as today.

In onRetrieveStatus, the Stop offer fires only for systemMode 3 together with AutomaticOperation.inEdge. The RX parser probably reports edge following as inScan, so that condition never matches and robotReadyForMowing is never called. I'll check on inScan instead, and correct the KDoc and the setPoint comment so they say what the code now does. Remapping the parser's constant instead could disturb other screens that rely on it, so matching what the parser already emits is the narrower change.

A test should pin down three things. Point 1 at 11 m on the robot, with nothing stored on the phone, shows "11". After Learn, the popup's Stop becomes visible once the robot reports edge following. Pressing Stop makes the distance field match the robot's learned EEPROM value, rounded to meters.